The extended profile details binding class, and several other binding classes in the app, look up their child views through a helper called `a_2` with a method `a`. It is unclear what that helper is. It is not the documented lookup that the view binding library offers, so the code is hard to read. It may also stop compiling whenever the library changes.

I want every one of these bindings to find its child views through the library's public, documented lookup, with no change in behaviour. The code should then compile against a normal view binding dependency and be readable.

In `ActivityExtendedProfileDetailsBinding.bind`, the method fetches each view by id. It starts with `et_reg_income` and goes through `linearLayoutAuth` and `progress`, then the four radio buttons and two radio groups, then the two spinners, and ends with the proceed and skip buttons. Every lookup calls `a_2.a(rootView, id)`, imported from `androidx.viewbinding`. When a result is null, the method breaks out of the `missingId` block. The root view is cast straight to `NestedScrollView` for `snackBarView`. The meaning of the name `a_2` is unclear. Nothing in this file depends on it, apart from the two-argument call that returns a view or null.

The cause is simply that the binding code is tied to this opaque name and not to the library's public API. The public API already offers the same operation: `ViewBindings.findChildViewById(View, int)` searches the root for a descendant with that id and returns it or null. Switching the import and each call keeps the null-then-break control flow exactly as it is. The rest of `bind` can stay untouched, including the order of the checks, the `id` variable that records which lookup failed, and the `snackBarView` cast.

I could replace the calls with `rootView.findViewById(id)`, which also returns null when a view is missing. I prefer the library helper for two reasons. It is the form that generated view binding code normally uses. It also keeps this file in step with the sibling bindings, `ActivityBasicProfileDetailsBinding`, `FragmentCarLoanBinding` and `SellBinding`, which get the same treatment. I could also define a local class under the old name and point it at the library, but that would keep the unclear name alive and hide nothing useful, so I rule it out.

This file writes an explicit cast at every call site, such as `(EditText)` and `(RadioButton)`. The sibling files assign the result directly and rely on the generic return type. `findChildViewById` is generic in the view type, so the casts here are redundant but harmless. I keep them to make this change a pure rename and avoid touching more than needed. Either style compiles. The `GifImageView` lookup for `progress` goes through the same call and needs nothing special.

Other things still need a look. I have to search the project for any remaining imports or uses of `a_2`, since more binding classes than these four probably change. I also need to confirm that the view binding dependency in the build is new enough to include `ViewBindings`. Whatever the code does after a lookup fails, past the end of the `missingId` block, should keep working as before, because the `id` variable is still set in the same order.

A test should inflate the extended profile details layout and bind it. It should then assert that every field is non-null and is the same instance that `findViewById` returns for that id. A second case should bind a root that lacks one of the ids, such as `user_button_skip`. It should check that binding fails through whatever the existing code does after a failed lookup, not by returning a partial binding. Running the same checks against the sibling bindings would show that the rename changes nothing in behaviour across the whole group.